The oil-consumption analysis chart screen configures its line chart through library calls with unclear one- or two-letter names, such as `l.i(10)`, `xAxis.S(true)`, `lineData.z(10f)` and `Utils.s()`. Nobody can tell what these calls do without digging into the charting library, so the chart setup is hard to review, change or check against the library's documentation. Other chart screens in the app have the same problem. The setup should read in the library's own descriptive method names. The chart should look and behave exactly as it does now.

The chart setup in this fragment does a lot of work. It configures the legend, the X axis and both Y axes. It either refreshes the three existing data sets (max, min, average) or creates them. It styles each set, attaches a fill formatter to the average line, sets value text size and a value formatter, and synchronises highlights across all sets. Almost every call is written with an opaque name. From the call alone I can't tell whether `R(false)` hides grid lines, labels or the axis line. That is the whole problem: the behaviour may be fine, but the code can't be read or safely edited.

The fix I want is a strict one-to-one rename to the public MPAndroidChart methods. Each call keeps its arguments and its order. I could pull the shared styling of the three data sets into a helper, or share axis setup with the other chart screens. That would mix a behaviour-neutral rename with a restructuring, though, and make any visual regression harder to trace. So I keep the structure as it is and only change the names.

Getting each name right is the real risk, so I cross-check against the other chart screens being converted the same way. There, `i` maps to setTextSize, `T` to setGranularity, `R` to setDrawGridLines, `Q` to setDrawAxisLine and `U` to setGranularityEnabled. That leaves `S` as setDrawLabels. On the data side:
- `h()` on the chart data is getDataSetCount.
- `g(index)` is getDataSetByIndex.
- `f1` on a LineDataSet is setValues.
- `v()` is notifyDataChanged.
- `e1()` is getValues.
- `j()` on LineData is getDataSets.

For dataset styling:
- `o1` and `i1` become enableDashedLine and enableDashedHighlightLine.
- `Y0` and `Z0` become setDrawIcons and setHighlightEnabled.
- `v1` becomes setDrawCircles.
- `j1` becomes setDrawFilled.
- `l1` becomes setFillColor.

The fill formatter's `s()` on the left axis is getAxisMinimum, and `Utils.s()` is getSDKInt. A wrong guess here would compile, because these setters take booleans or numbers, but it would quietly change the chart. That is why I match against the other files and don't rely on memory.

A few calls I leave alone for now: `rightAxis.h(...)` with the transparent colour, and the `V0(...)` colour calls on each data set. Their mapping still needs a look before I change them. Two branches need care:
- The refresh branch must still address sets 0, 1 and 2 by index in the same order as they were added.
- The fill formatter must still read the left axis minimum each time it is drawn, since the comment depends on that.

Outside this file, the other chart screens need the same treatment. That includes replacing imports of unclear classes with the real ones, such as ILineDataSet, IAxisValueFormatter, IValueFormatter, AxisBase, ChartData, LineData, ViewPortHandler and OnChartValueSelectedListener. The project only builds cleanly once every caller agrees.

Compiling proves the names exist, but it doesn't prove the meanings are right. A check should pin down the things that would visibly change:
- The legend is hidden.
- The X axis shows labels at the bottom with granularity 1 and no grid lines.
- The right axis shows labels without an axis line or grid.
- The max and min lines are dashed and drawn without circles.
- The average line is filled down to the left axis minimum.

I also want the reload path checked. Loading data twice should update the three existing sets in place rather than rebuild them, and tapping a point should still highlight the matching position in every set.